The filter button's click listener builds its reactive chains with an internal RxJava scheduler class, and it asks the core `Schedulers` class for a main-thread scheduler. That does not match the public RxJava and RxAndroid APIs. The selection and deselection flows should use the standard public IO and Android main-thread schedulers, so the filtering work and UI refresh run on the right threads.

Right now the select branch (case 0) subscribes on `IoScheduler.IO` from `io.reactivex.internal.schedulers`. Both branches call `Schedulers.mainThread()` for delivery. Core RxJava's `Schedulers` has no main-thread scheduler; that belongs to RxAndroid's `AndroidSchedulers.mainThread()`. The internal package is also not meant for app code, and `IO` as a static field there is not how the public API exposes it. The fix is to use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and to swap the import from the internal IoScheduler to `io.reactivex.android.schedulers.AndroidSchedulers`. The `Schedulers` import stays for `io()`. Other screens, such as the login fragment, are moving to the same pair of calls, so this keeps things consistent.

The behaviour stays as the comments describe. In case 0 the `FilterEventConsumer` with id 4 runs on IO, then id 5 on the main thread. In the default branch there is still no subscribeOn, so id 6 runs on the calling thread and only id 1 is posted to main. I won't add subscribeOn there. A test should check that the refresh consumers run on the main looper and that the select step runs off it.